The Gson setup in GlobalConfiguration calls unclear one-letter methods on an unclear builder type, so nobody can tell what it configures. It should plainly build Gson that serializes nulls and supports complex map keys, and the app component should expose Gson directly.

Right now configureGson takes a com.google.gson.f and chains a() then b() on it. Going by the test's expectation, those probably mean serializeNulls and complex map key serialization. The trouble is that the names hide the intent, and the builder type does not match the standard GsonBuilder API. I want the method to take a GsonBuilder and call serializeNulls() and enableComplexMapKeySerialization() by name. That keeps the behaviour the same and makes it readable. Adding a comment on top of the cryptic calls would leave the mismatched type in place, so I'm not doing that.

Other code has to move with this. Whatever calls configureGson, probably the Gson module in the framework, must now create and pass a real GsonBuilder. Component.g() should return a Gson instance. That lets the startup test drop its reflective field lookup and simply assert component.g().serializeNulls(). It also lets the test's Gson import go. A test should pin down that the built Gson keeps nulls in its output. Ideally it should also check that a map with object keys serializes as an array of key/value pairs rather than as toString keys.